The age rules (the avia infant and child ranges, the list of all ages, and the avia, RZD and transport-type age-group lookups) exist only as loose top-level declarations and Date extensions. New search and passenger code wants to reach them through one grouped name, such as AgeGroups.aviaChildRange, without changing how ages are classified.

Today this file offers aviaInfantRange, aviaChildRange and allAges at top level, plus the Date extensions toAviaAgeGroup, toRzdAgeGroup and toAgeGroupByTransportType. The new SearchTravelGroup imports travel.AgeGroups and uses aviaInfantRange, aviaChildRange and allAges through it. So I need a holder object in the same file. I will not move the rules into it, because existing callers probably still use the top-level names and a move would break them. Each member simply forwards, which keeps one source of truth. I use getters, not stored vals, so nothing copies the ranges when the object initialises.

Inside the object the property names shadow the top-level ones. Without the package prefix, aviaInfantRange would read itself and recurse, so the ranges must be written with travel. in front. The functions take the birthdate as an explicit first argument and call the extensions. toAgeGroup keeps the order birthdate, isOnlyRzd, dueDate to match toAgeGroupByTransportType. A test should check that each ranged property equals its top-level counterpart. It should also check that each function returns the same AgeGroup as the matching extension for a few birthdates near the range edges.